Looking up a station or module by MAC in StationUtils still means casting what the collection search returns. The casts are noise and can hide real type mistakes. Station and module lookups should read type-safely, with no casts, while returning the same results as today.

Today getCurrentStation and the module lookup below it pass a typed CollectionSelector<WeatherStation> or CollectionSelector<WeatherStationModule> to CollectionUtils.findFirst, then cast the result back to WeatherStation or WeatherStationModule. The selector already carries the element type, so the cast only exists because findFirst apparently hands back an untyped value. Once findFirst's return type follows the element type, which is probably being done in CollectionUtils alongside this, the casts here are redundant. I drop them rather than keep casts that hide mismatches the compiler could catch. The null guards on weatherStation and modules stay as they are, and so do the id().equals matching on stationMac and moduleMac.

Other callers change the same way: WidgetSettingsFragment's findFirst calls, and WeatherHomeMapper's config get calls. Any caller still passing a raw selector needs a look to make sure inference gives the expected type. A test should check that each lookup returns the matching item for a known MAC, and what it returns when nothing matches.